The Douyin live tab decides where to navigate by comparing the server's jump-type code against bare number strings ("137", "138", "140", "41"). The same codes already have named definitions elsewhere in the app for the invite, invitation-code, two-yuan purchase and Douyin trial features. Written as raw literals here, they can silently drift from those definitions. The routing should refer to the app's single named source for each code, with navigation unchanged.

In `DyLiveFragment`, when the link type is "1" (internal jump), a switch on `app_jump_type` sends "137" to `ShareTheInvitationActivity`, "138" to `SetInvitationCodeActivity`, "140" to `DyLiangYuanActivity`, and "41" into the trial branch, which checks `UtilWant.isLogin()` before picking an activity. Only the comments say what each number means. The same server codes are probably already declared as named constants in `MineServerCode`, `DyConfig` and `HomeConfigServerCode`. I'll replace each literal with the matching constant (`MineServerCode.分享邀请`, `DyConfig.新增邀请码`, `DyConfig.抖音两元购`, `HomeConfigServerCode.抖音试用`) and add the three imports. The case bodies stay exactly as they are, and the comments stay too, since the constant names are harder to read at a glance.

A Java switch on strings only accepts compile-time constant labels. Each referenced field must therefore be a `static final String` set directly to a literal, not computed or read from config. I still need to confirm that for all four, and that their values really are "137", "138", "140" and "41". If any differs, routing changes quietly. If two share a value, the switch fails to compile as a duplicate label. Nothing else in this file needs to change. A check should pin down that each of the four codes still opens the same destination as before, and that an unknown code still falls through as it does now.